The audio banner's progress slider only moves when the screen hosting the banner feeds it a new position, so during playback it can sit still or lag behind the player. Also, when the last item leaves the queue, the audio sheets stay open over an empty queue. The banner should keep its slider in step with the player on its own, about once a second. It should close the sheets once the queue is empty, the same way the queue details view now does, so the banner never shows stale progress or a dead player.

Right now AudioBannerContent builds its slider value straight from the currentPlayTime parameter. For an AudioItem that is milliseconds divided by 1000, and for an article it is the paragraph index as is. Nothing in the banner reads the controller's position itself, so the slider is only as fresh as the caller's recompositions. The banner also never notices that the queue has emptied. AudioQueue is moving its per-tick refresh into a shared timer that also closes the sheets on an empty queue, and the banner needs the same behaviour.

I'll hold the position in a remembered mutableFloatStateOf seeded with currentPlayTime. A LaunchedEffect(Unit) will run an audioBannerTicker loop over a ticker with a 1 second delay and a 1 second initial delay. That loop gets sdkAudioHelper, viewModel, the currentItem state, the play-time state and a no-op for its callback slot. The slider value t then reads playTime.floatValue with the existing unit split. I key the effect on Unit rather than on the item or the play time so the loop starts once and is not restarted on every recomposition. Because currentItem is passed as State, the loop can read the latest item on each tick. The ticker has to write the same units the banner expects: milliseconds for a podcast and the paragraph index for an article. Otherwise the division by 1000 goes wrong.

Edge cases. Because of the remember, a later change to currentPlayTime from the caller no longer moves the slider. Until the first tick, about a second in, the seed value is what shows. The ticker channel should be cancelled when the effect leaves composition, and that still needs a look in the helper. A missing controller should leave the position alone rather than crash. Tests should check that the slider advances after a tick, that the seed shows before the first tick, and that emptying the queue closes the sheets.